When an image in the note editor is tapped, the image row has to read the editor's item list so it can add a text item after the picture. The editor adapter has become its own type, and the image row should use its list.

The click handler in NoteImageViewHolder reads adapter.data from this.adapter to decide whether to add a text item after the image. It skips that when the next item is already text, and the size check keeps adapterPosition + 1 in range. The holder's adapter reference is probably typed as the shared base, while the item list (getData) now lives on NoteEditAdapter. So I cast this.adapter to NoteEditAdapter. Making BaseViewHolder generic over its adapter would also work, but it would touch every holder. The cast assumes this holder only ever sits in the editor adapter, and that is worth confirming. I also write model.ratio = ratio in Kotlin property style; it should behave the same as setRatio.

A test should check that tapping an image followed by text adds nothing, that tapping one followed by a non-text item adds text, and that sort mode ignores the tap.